When a header-like chunk arrives while an earlier ECG packet is still unfinished and cannot take the chunk, that unfinished packet is silently kept around or lost, and its frames are never logged. It should be logged if valid, then dropped before the new frame is parsed.

Right now, when ecgPacket exists and isn't completed, I offer the incoming data to it through checkAppendEcgPacket. If that merge fails, the code just falls through to parse the chunk as a new frame, and the old ecgPacket is never dealt with. Whatever frames it had collected go unlogged. It probably also stays referenced until the new frame replaces it, so its state can get mixed up with the next packet.

Once the append has failed, the stale packet has no further use. So I run checkEcgPacket on it. If that passes, I log it with log(formatErrorInfo(ecgPacket), true), which marks it as an error or partial record. Either way I then set ecgPacket to null so the new-frame path starts clean. If I discarded it without checking, we would lose diagnostics. If I logged it without checking, formatErrorInfo might be handed invalid data. A test should check two cases after a failed append. A packet that passes checkEcgPacket gets logged once. A packet that fails is dropped without logging. In both cases the new header still parses as a fresh frame. I also update the comment so it describes the drop.